OfferRefresher no longer matches how the offer manager drives it. Its method names differ from what the manager calls, and handing it an executor does not begin refreshing. It should plug into the manager as it is today, so offers refresh without extra calls.

Right now OfferRefresher exposes onOffersUpdated, setRepository, setExecutor and stopRefresh, and its run loop checks repository.isTestMode() before it randomly injects a new OfferItem. The manager side probably calls update, setManager, start and stop and offers hasMessage rather than isTestMode. If so, the refresher is out of step and probably does not compile against it. I'll rename the methods to match instead of adding adapters on the manager side. Keeping two names for the same thing would only invite drift.

setExecutor only stores the executor, so a caller has to remember to call startRefresh afterwards. Folding that into start(executor) makes one call enough. update still returns early on null, stops on an empty list and starts otherwise. A test should check three things: start schedules a refresh, stop cancels refreshFuture, and an empty update stops the refresh.